Replacing an adapter's list is currently written as a plain property assignment, yet each assignment quietly redraws the whole RecyclerView. Callers cannot tell that it does more than store a value. Replacing the data should be an explicit call, `setItems`, that visibly carries the full redraw. The backing list should no longer be assignable from outside the adapter, and every screen should keep showing the same rows.

BaseAdapter exposes `items` as a public var. Its custom setter stores the value and calls notifyDataSetChanged. In this fragment three adapters are filled by assignment: the bill list inside the observer, the base-info list from `info.propertyInfo`, and the room grid from `cols`, which always holds exactly two ColData rows. I'm making the field private and adding a `setItems` that does the store plus notify, and a `getItems` for reads. I'm not keeping a property with a restricted setter, because then outside code couldn't replace the list at all. A DiffUtil rework would change how redraws happen, which is more than I want here. The behaviour stays a full redraw on every replace. `getItems` still hands back the live list, and the addItems/clearItems/removeItem paths still need a MutableList.

Every other `.items =` use in the project has to move to the call, so I still need to search for them. I'm also making the `holder` parameter of `onBindViewHolder` non-null, probably to match the RecyclerView.Adapter signature. A test should check that `setItems` updates the item count and triggers a redraw, and that the room adapter ends up with two rows.